Tapping a row in the withdrawal record list should open the withdrawal detail screen for that record. Today the click handler forces every list item to be one specific bean type. Any other record type breaks the tap or fails to compile. The click should pass along whatever record the list holds.

Right now `onItemClick` checks that `WithDrawInfoListActivity.getRecordAdapter(owner.activity)` and its `getData()` are non-null. It then takes `getData().get(position)`, casts it to `WithDrawDetailListSubDataBean` and hands it to `WithdrawBalanceDetailActivity.start`. That cast is the problem. The handler hard-codes an item type that the adapter's data list is not guaranteed to hold. If the list's element type or `start`'s parameter moves to another type, the cast either fails at runtime or no longer compiles. I could guard with an `instanceof` check, but that would silently ignore taps. Dropping the cast instead lets the adapter's element type flow straight into `start`, so the compiler checks that the two agree. The bean import and the comment about the cast then go away too.

I still need to confirm that `getRecordAdapter` returns an adapter whose data element type matches what `start` accepts. If it does not, this won't compile. The existing null checks stay. `position` is still not bounds-checked, as before. A test should tap a row and assert that the detail screen receives exactly the item at that position.